The helpers that stretch a ListView, GridView or RecyclerView to its full content height inside a ScrollView live in the helper package alongside unrelated utilities. They should sit in one clearly named place in the util package, so every fragment that nests a scrolling list calls the same code. Behaviour must not change.

Today ActivityDetailFragment imports ListViewUtil from the helper package and calls setListViewHeightBasedOnChildren on mAdsGoodsList once the ads goods data arrives, before it hides txtLodding. CartIndexFragment, IndexFragment and ExclusiveFragment rely on the same helper, through the plain, "2" and RecyclerView variants. I am moving this height logic into a ListHeightUtil class in the util package. It keeps the same static method names, so each caller needs only its import and its class name changed. Renaming the methods as well would have forced more edits at every call site, with no benefit.

In this file I swap the import and the single call. The list still has its height fixed right after its adapter is populated. The old ListViewUtil may now have no callers. Other files also change, so I still need to check them before deleting anything. A test should check that mAdsGoodsList gets a height equal to the sum of its rows, as it did before.